After the user is sent to the Play Store from the video detail screen, the app freezes for 1.5 seconds before the next "Last step" or split-app dialog appears. The wanted behaviour is that the screen stays responsive during that wait, and the dialog still appears after the same delay.

Right now VideoDetailFragment hands LastStepDialogTask and DelayedDialogTask to runOnUiThread. Each task begins with Thread.sleep(1500), and DelayedDialogTask sleeps only when withCancel is false. So the main thread sleeps. Input and drawing stall, which is the freeze users see. An interrupted sleep falls into the catch, so nothing but a log line is produced. I'll remove the sleeps and let the main looper do the waiting: a Handler.postDelayed of 1500 for the last-step task, and for DelayedDialogTask a delay of 0 when fromEnding and 1500 otherwise. That keeps the old rule that only the non-cancel path waits. A background thread plus a post back would also work, but it's more code for nothing. The catch comment no longer needs to mention sleep.

The tests have to reflect the new timing. In VideoDetailTest, right after the store opens, AppRun.dialog() should be null. Only after advancing the clock by 1500 ms should the forceCross dialog appear. The same applies after the promo package is installed, and DownloadTest needs the same checks after the downloader offer.